The confirm-and-buy screen in ConfirmSubscribe mixes its button handling, background work and result dialogs into one class. Its helpers have names that no longer describe what they do, and saveLoginData is private. That makes the buying flow hard to read and hard to drive from Robolectric tests that cover the phone flow: search, package list, detail, start date, confirm and buy, and result. I want the screen's handlers and tasks to have names that say what they do and to be reachable from the rest of the package. What the user sees and what gets sent to the server must not change.

Today ConfirmSubscribe wires its three buttons to CancelButtonListener, EditButtonListener and ConfirmButtonListener. The confirm listener gets the full set of purchase fields: sysType, bundle dates, packageCode, currency, status, language, country and state codes and so on. One branch starts a thread running SysTypeAlertTask with the progress dialog. The alert's accept button uses Check2gAlertListener. packageCode comes from AppUtils.getPackageTypeName(packageData, sysType). saveLoginData is private, so nothing outside the activity can store login data after a response comes back.

I am moving to package-level collaborators whose names describe their job. Cancel gets SubscribeClickListener2, edit gets SecondaryActionClickListener, and confirm gets BuyPackClickListener, which takes the same constructor arguments as before. The background branch runs ResultDialogTask, and the alert's accept button uses DismissProgressClickListener. The subscribe work sits in ThaiSubscribeTask and EnglishSubscribeTask. Each sleeps briefly, stores the requester's result in subscribeData, posts its result runnable to the UI thread and then dismisses the dialog. saveLoginData becomes package-private because a class outside the activity probably needs to call it. I am keeping the activity reference and the same arguments rather than reworking the flow, so each class is a straight move and the risk stays small. packageCode now comes from AppUtils.getSubscriberValue with the same arguments. I still need to check that this is the same lookup under a clearer name and not a different mapping, or the purchase request will carry a different code.

Every field the old listeners read has to be reachable from their new homes. That probably means widening field access such as subscribeData, and matching edits in AppUtils. ChoosePackageTablet gets the same treatment for its update button. A test should pin down the confirm path: the request carries the expected packageCode, subscribeData is filled in, the result dialog appears and the progress dialog closes. It should also check that accepting the alert dismisses progress and that cancel and edit behave as they did before.